The start-to-end journey tests cover opening the funding account, depositing and transferring, but nothing checks the path to a deposit's record and its block-explorer link. A user should be able to open the funding account's history from the Assets tab, tap a deposit, and have the explorer link open inside the app's web page. This job (AS11) needs a test so a break in that path is caught.

The class already drives jobs by tapping from the start. A user is seeded with userWith, the Assets tab is opened through fromTheAssetsTab, and the tests wait on localized keys with waitForText. The class doc lists A6, AS2, AS4, AS5, AS9 and AS10, but the deposit record and its explorer link are reached by none of these tests. I add one test that follows the user's own taps: open the funding account, tap the history icon right of "asset_account_text_est_total" with tapIconRightOf, wait for the bill title, tap the "Deposit" row, then tap the explorer text. I also extend the class doc so it names AS11.

I don't check a URL or an intent. The explorer page is an in-app route, so I assert on navigation: ConfigHelper.state's backQueue should end with "web/{url}". Navigation may settle after a delay, so I use waitUntil with activity.runFor(), as the other waits do. userWith(300.0) probably gives the funding history a deposit row to tap. That needs a look, since the test depends on it. Nothing in production code changes.